In the block-adding logic of LhMUser, AddNewBlocks keeps its running sum in a local named "py", which says nothing about what it holds. The name should state that it is the tentative total, so the overflow check reads clearly. Behaviour must not change.

AddNewBlocks copies oldvalue into a double named py. If plusblocks is positive, it adds plusblocks to py; otherwise it sets plusblocks to zero. If py then exceeds MAXBLOCKS, it limits plusblocks to MAXBLOCKS - blockscur. The double is there so the sum cannot wrap past the long maximum before the comparison. The only problem is the name: "py" is unclear, and a reader has to work out that it is the prospective total. Renaming it to total makes the comparison against MAXBLOCKS self-explanatory. I'm keeping this to a pure rename rather than reworking the arithmetic (for example with exact long addition), because the goal is readability with identical results. The same kind of cleanup is happening to short names elsewhere, such as yd, atc and mat.

Nothing outside this method refers to the local, so nothing else in the file has to change. Existing behaviour should still hold, and a test should pin it down. A positive addition below the cap is kept as given. A zero or negative addition becomes zero. A sum above MAXBLOCKS limits plusblocks to MAXBLOCKS - blockscur.